The marketplace listing binding types its layout manager as W0_2, an unclear name that does not say what is actually passed in. Its listing setter is also called setMarketplaceListing, although the variable is `listing`. Callers and the concrete binding need a clear, consistent API: a SnapHelper for the layout manager, and setListing for the listing.

Today the abstract MarketplaceListingBinding holds a public `layoutManager` field typed W0_2, and setLayoutManager takes that same type. The listing setter is named setMarketplaceListing even though the field is `listing`. Setter names in data binding follow variable names, so that setter is probably out of step with what MarketplaceListingsBinding overrides. The concrete class casts to W0_2 in setVariable for id 51, and uses W0_2 as the parameter type of its setLayoutManager override and as the type of the local it reads while binding. Every one of those has to move to SnapHelper together, or the override no longer matches.

I keep the field and setter named `layoutManager` and change only the type. Renaming them would ripple into the layout variable and variable id 51. setMarketplaceListing becomes setListing, and I still need to check that the concrete binding implements setListing and that no caller uses the old name. A test should pass a SnapHelper through setVariable with id 51 and check that the field is set. It should also check that setListing stores the listing.